Screens across the app read strings and colors through two parallel sets of ResUtils helpers, with some code calling the "2"-suffixed variants and other code calling the plain ones. Nothing in the names tells a reader why both exist or which one to use, so the variants invite mistakes. I want every screen to use the one standard resource lookup. That covers the collection and reminder list, the report-to-doctor form, the follow-up questionnaire and the add-case form. The visible result must not change: the same hints, counters, colors and placeholder checks as today.

This activity picks its setup from `type`. For the reminder types (27 pre-op, 28 post-op, 30 recovery, 31 other), and for the branch just before them, it shows the search bar and builds the search hint by concatenating `R.string.person_info_edit_input` with `R.string.search_keyword`, both read through `ResUtils.getString2`. After the branches it styles the list: a transparent divider with `dpToPx(15)` height and a transparent background, both colored through `ResUtils.getColor2(android.R.color.transparent)`. Type 32 only sets a title and leaves `adapter` null, so pull-to-refresh is turned off for it.

The problem is not broken behavior. The code simply uses two names for what is probably one job. Other activities, such as ReportsToDoctorActivity, FollowUpQuestionnaireActivity and AddCaseActivity, make the same kind of calls, and I'm moving all of them onto `getString`/`getColor` so only one accessor family is in use. I'd rather switch the call sites than keep both names as aliases. Aliases would leave readers guessing at a difference that, as far as I can tell, doesn't exist.

Before I change anything I still need to read ResUtils and confirm that `getString` and `getColor` take an int resource id and resolve it against the same context and theme as the "2" variants. If the "2" versions exist because they do something extra, I have to account for it here. That could be a different resource source, a compat path for `getColor` on older API levels, or locale handling. Until I have checked, I'm treating the two as equivalent. Colors need particular care. `android.R.color.transparent` is a framework id, so `getColor` must resolve framework resources and not only app ones. The app colors `R.color.green_2dcfff` and `R.color.red_FF2D55` used in the other screens must come out as the same ARGB values.

Strings have their own edge cases. The hint here is a plain concatenation, so any difference in whitespace or locale would show up directly in the search field. FollowUpQuestionnaireActivity and AddCaseActivity pass `R.string.max_text` into `String.format` with one integer argument. `getString` must return the raw format string unchanged so that placeholder still resolves. The sharpest case is in ReportsToDoctorActivity, where submit compares a row's right text against `ResUtils.getString2(R.string.No)` with `equals`. If the lookup that fills the rows with the No placeholder and the lookup used for the comparison ever resolved differently, the missing-name, missing-phone and missing-ID toasts would silently stop firing.

The scope is every call site of the "2" variants in the project, not only these four activities. I'll search for `getString2` and `getColor2` and convert all of them in the same pass, so the old names can be retired afterward with nothing left calling them. Whether they are then deleted or deprecated is a separate decision. I'll make it only once the search comes back empty.

Tests should check that the outcomes stay the same. For this screen, each reminder type should show the search hint equal to the input prompt followed by the keyword string, and the list divider and background should be fully transparent. For the report form, submitting with the No placeholder still in the name, phone or ID row should still show the matching toast and stop. For the questionnaire and add-case forms, the counters should start from `max_text` formatted with 0, and the hints should match their concatenated strings. A lint or grep check that no "2" variant remains would guard against regressions.